In the week view's range-bar drawing, the two booleans that decide which halves of a day cell get a bar are named isReal and isStart1. The names say nothing about what they control, so the drawing logic and the special-language mirroring are hard to follow. Rename them so the names state which side each one joins, with no change in what gets drawn.

In CustomWeekView, for a day whose first scheme is type 2, the first flag comes from hasPrevScheme and the second from hasNextScheme. When AppUtils.isSpecialLanguage is true, the two swap. If the first is set, the cell gets a full-width bar when the second is also set; that bar runs 5dp past the right edge only if the week-of-year check matches. Otherwise it gets a left-half bar from x to cx. If only the second is set, a right-half bar from cx runs 5dp past the cell. So the first flag means "this bar joins toward the left" and the second means "joins toward the right", and those are the names I want: joinsLeft and joinsRight.

This is purely a rename. Every condition, rectangle bound and the mirroring stay exactly as they are. I am not touching the asymmetric 5dp extensions or the week-of-year comparison. CustomMultiMonthView uses the same pair of names for the same left-half and right-half roles, so I rename them there too, including its comments, so both views read alike. The comment above the flags here already explains the mirroring without using the old names, so it can stay. No new test is needed beyond making sure it compiles. Any existing rendering check should produce identical output, including in the special-language case.